In appendRankPage of ChallengeRankActivity, the rank-page handler parses the page's period number into a variable called just "n". The period check and the title item are harder to read than they should be. Give the parsed value a name that says what it is, and leave behaviour unchanged.

appendRankPage parses values[2] as the period of the incoming rank page. It accepts the page only when the field period equals that value plus one. It then stores the value back into period and uses it as periodNo on the title RankItem. The logic is fine. The trouble is that the value is named "n", so a reader has to check the comment to see that it is a period number, not a count or an index. Renaming it to pagePeriod makes the comparison read naturally against period. It also sets the page's period apart from the period field that tracks what is already shown. I prefer a plain local rename to restructuring the check, because the point is clarity without any change in behaviour.

Similar renames of vague locals in the other handlers go along with this, and they are probably worth keeping consistent. All four uses of the variable in this method have to change together. The parse, the off-by-one comparison and the early return stay exactly as they are. A test could confirm that a page whose period is one below the current one is appended with the right periodNo, and that repeated or out-of-order pages are still dropped.